When the publisher turns a page into "Images Only" HTML, a display equation written as \[...\] should start on a line of its own, after the text before it, and be wrapped in a centered paragraph. The page's final line break should appear exactly once, not be dropped or doubled. Published pages should keep the layout the author meant.

The existing PublisherTest only checks that the inline images it emits have the right width and height. Nothing pins down how a display equation sits in the surrounding text, or what happens to the page's trailing newline. My plan is to extend this test with a tiny page, "<p>a \[x\]" followed by a newline, published through the same publish helper in "Images Only" mode. The output should begin with "<p>a ", then a line separator, then "<p><center>", another separator, and an "<img " tag. It should end with "</center></p>" followed by exactly two line separators.

I use System.lineSeparator() rather than a literal "\n", because the publisher probably writes lines with the platform separator. The test should then pass on Windows too. The ending check catches both failure modes at once: a newline that gets swallowed and one that gets emitted twice. The publishing code itself probably still needs a look. Display equations must open a new line before the centered block, and the last line break has to be written exactly once.